The status-listing code in StatusFragment and StatusFragment2 is hard to read because its local variables and parameters carry meaningless names such as i, i2, i3, obj, obj2 and parse. A reader cannot tell a loop index from a visibility value, or a request code from a result code, without tracing every use. I want these names to say what each value is, so the code can be reviewed and changed safely. Nothing the app does should change: same listing, same labels, same sort order, same empty-state handling.

In loadStatusesFromUri the method declares an int i at the top, but it does not use it as a loop counter. It holds the empty layout's visibility, set to 8 (View.GONE) when statusItems is non-empty and to View.VISIBLE otherwise. The loop over the DocumentFile listing has to use i2 because i is already taken, and i2 then appears in the label text "WhatsStatus: " + (i2 + 1) and in every documents[i2] access. The two comparator helpers take Object obj and Object obj2 and cast both to File. In loadStatusesFromFiles, i2 indexes the Business status array. In StatusFragment2, onActivityResult takes i and i2 for the request and result codes. It compares them against 42 and -1, which reads like puzzle-solving.

The cause is naming, not logic. Each of these names hides its role. The worst case is loadStatusesFromUri, where i means visibility and i2 means the loop index, the reverse of what a reader expects. My plan is to give each variable a role name. The outer int becomes visibility, which frees i for the loop. In Java a local declared in the enclosing scope cannot be shadowed by the for-loop variable, so the loop could only become i once the outer variable moves to a different name. The comparator parameters become first and second. The Business loop index becomes j, since i is still the regular-status index in that method. In StatusFragment2, I rename requestCode, resultCode, sdkInt and mediaStatusUri the same way.

The code suggests some other cleanups I am deliberately leaving out. One is replacing the literal 8 with View.GONE, and likewise the literals -1 and 42. Another is folding the two identical comparators into one. A third is changing the case-sensitive ".png"/".jpg" suffix check. Each of those changes behaviour or structure, and I want this change to be a rename that can be verified by reading, with no semantic doubt. The existing comments already explain the magic numbers. The label numbering, which follows position in the full listing and so leaves gaps when non-image entries are skipped, also stays as it is here. Any change to that belongs in its own change, so it is not hidden inside a rename.

The edge cases that matter are the ones a rename can break. Every occurrence inside a loop body must switch together: the label arithmetic (i + 1 / j + 1), the array accesses and the getName/getAbsolutePath calls. A missed occurrence would either fail to compile or, worse, quietly pick up a different variable still in scope. In loadStatusesFromFiles both i and j are live method-level ints, so I check that each loop body refers only to its own index. In the comparators, I check that first maps to file and second to file2 in the same order, or the sort would reverse.

Nothing outside these methods should need to change. The comparators are public static, but renaming parameters does not affect callers. Still, I will look over how LastModifiedOrderComparator and any method references reach them, to be sure nothing depends on a source-level name. The onActivityResult signature keeps its types and order, so the override still holds.

A test should pin the behaviour as it is now. For each comparator, a newer lastModified against an older one gives -1, the reverse gives 1, and equal times give 0. Listing a mix of png, jpg and other files yields the same StatusItem labels, including the gaps from skipped entries. Business items carry the "WhatsStatusB" prefix. The empty layout is hidden when items exist and visible when none do.